The start example dumps the news list right after the adapter has items. At that point the row images have not loaded yet, so the printout shows no sign of them. The dump should show each loaded row image, so a reader can see that images arrive and at what size.

Right now the test waits until the news ListView has an adapter with a count above zero, then prints. The texts helper walks each view and returns the text of visible TextViews. It returns nothing for an ImageView, so images are never reported. Images only start downloading once rows are laid out, so a single pass shows nothing. I plan to lay the rows out once through rows(news), let the work settle, and then print. The second lay-out should find the images cached. In texts I report an ImageView only if its drawable is a BitmapDrawable, giving the bitmap width in pixels. Placeholders and other drawables fall through to the existing path.

Settling probably lets BlurEffect post to its static _handler. The test base resets static fields between runs, and it should now skip BlurEffect._handler instead of nulling it. The printed output should then show the image markers with their widths.